Video album cells are meant to be square. When a cell is given a height that differs from its width, the cell itself becomes square, but its thumbnail and duration label are still sized and placed for the original height. The thumbnail doesn't fill the square, and the duration label doesn't sit at the square's bottom. The cell's contents should fill and align to the square.

Right now SquareConstraintLayout.onMeasure calls super.onMeasure with the incoming specs. It then overrides the result with setMeasuredDimension(width, width). Its own comment admits the problem: the children were measured against the original height spec. So a thumbnail constrained to the parent's height gets that height, and a duration view pinned to the bottom is placed by a layout pass that assumed the old height. The container reports a square, but the contents disagree with it.

The fix is to take the measured width from the first pass, build an EXACTLY spec from it, and run super.onMeasure again with that spec for both dimensions. ConstraintLayout then measures and positions its children for the real square, and it sets the measured dimension itself. Calling setMeasuredDimension and then adjusting each child by hand would mean repeating the constraint logic. The cost is a second measure pass, which is acceptable for a grid cell.

The test should inflate vp_album_video_item and measure it at 300 wide, EXACTLY, with a 100 EXACTLY height, then lay it out. It should check that the cell is 300 tall and the thumb is 300 tall. It should also check that the duration's bottom plus its bottom margin reaches 300, which confirms the label is anchored to the square's bottom edge.